Null-safe field comparison in our value classes' equals methods goes through a project-local helper, ObjectsUtil2, called under two names (areEqual in some classes, equal in others). LiveWalk, WalkRecord, PeriodStats, the failure/result types and the small wrappers should all use the one standard null-safe equality helper from the Kotlin runtime. Equality results must not change. This removes a private duplicate of a standard routine and makes every equals method read the same way.

Right now each equals in LiveWalk compares primitives and enums with != and Double.compare. For reference fields it calls ObjectsUtil2.areEqual: plan, speedKmh, cadence, cursor, route, accuracyM, coach and bandSec. Other classes do the same, and some (PeriodStats, LinkedUrl, TrialFailed, TargetWrapper, RewriteTarget) call ObjectsUtil2.equal instead. Two spellings of one helper is the inconsistency. Intrinsics.areEqual from kotlin.jvm.internal is already the standard null-safe check: both null means equal, otherwise it calls a.equals(b). So I can move every call site onto it and add the import, leaving the other checks as they are.

Another option is java.util.Objects.equals. It behaves the same, but Intrinsics keeps these classes in line with the Kotlin-style equality the rest of the code probably uses. I still need to check that ObjectsUtil2's two methods really are plain null-safe equals calls. If either does something extra, such as deep array comparison, the switch would change results. That matters most for bandSec, which holds seconds per PaceZone indexed by ordinal, so its declared type needs a look. Boxed numbers like speedKmh keep Double.equals semantics either way. Once no callers remain, ObjectsUtil2 may be removable, but other files still need checking first.

Tests should cover LiveWalk and WalkRecord equality in a few cases: both nullable fields null, one null and one not, and equal non-null values in distinct instances. They should also assert that equal objects have equal hashCode. The single-field wrappers such as LinkedUrl, GiftCode, SdpMsid and Refused deserve the same null and non-null checks.